JsonEscaper works with opaque helper types whose names say nothing: a shared s1.v_2 instance and s1.m_2 token results read through m(). Callers and tests are hard to follow. The class should use the standard Play Services task and executor types so the code reads clearly.

Today JsonEscaper holds a static sharedEscaper built as a new s1.v_2. Its validateAsciiToken takes an s1.m_2 and reads the candidate through m(). The check itself is clear: the token must be non-null, longer than zero and at most 8192 characters, and every character must be printable ASCII from ! to ~. The types around it are not. I will replace the static field with a mainThreadExecutor taken from TaskExecutors.MAIN_THREAD. The parameter becomes Task<String>, read with getResult(). I am not wrapping the old types or adding an adapter, because that would keep the unclear names alive.

The validation body stays as it is, so null, empty, 8193-character, space-containing and non-ASCII tokens still give null. Callers that referenced sharedEscaper or passed s1.m_2 probably need to move too, and I still need to check for them. The tests in LibraryPiecesTest should build Task values and keep asserting that "!~" and an 8192-character token pass, while every bad case returns null.